The master-control-number screen's event handler switches on bare integers (20, 21, 58, 1000) to tell success, failure, I/O error and unknown error apart. Nothing ties those numbers to the codes the sender posts. The handler should name each outcome by its meaning so it stays in step with the senders and reads clearly, with behaviour unchanged.

Right now `SetMasterControlNumActivity` switches on `msg.what` using the literals 20, 21, 58 and 1000. Code 20 shows the success toast, closes the wait dialog and finishes the screen. Code 21 and code 1000 toast the bundle's "Err" string and close the dialog. Code 58 toasts the lowercase "err" string and closes the dialog. A reader can't tell from the numbers alone which event each one is. If the posting side ever renumbers an event, this handler quietly stops matching it. The same pattern shows up in the other setting screens and in the base activity's 1001/1002 handling, so I'm giving the codes named constants on `EventBusMsg` everywhere at once. Those are SET_MASTER_CONTROL_NUM_SUCCEED, _FAIL, _IOEXCEPTION and UNKOWN_ERROR here, and I'm keeping the existing spelling of UNKOWN. Patching one file alone would leave the mismatch risk in all the rest.

I leave the bodies alone, including the "Err" versus "err" key difference, because each key has to match what the sender puts in the bundle. Java `case` labels must be compile-time constants, so the new fields need to be `static final int`. They also need to be distinct, or the compiler rejects duplicate labels. Their values must equal the old literals so behaviour doesn't change. A test should post each of the four codes and check for the same toast, the dialog closing, and the screen finishing only on success.